When a war hammer's charged stomp fires, the durability loss lands on whatever item the ammo lookup finds, which can be null, instead of on the hammer. The hammer itself should take the wear from its own stomps, across all hammer variants.

In onPlayerStoppedUsing, the iron war hammer fetches itemstack via func_185060_a(entityplayer). It computes the charge f from the use time. When f is at least 1.0 on the server, it calls powerStompSmall, and at exactly 2.0f it calls powerStompLarge first. Both calls receive that looked-up itemstack. So the stomps' cost falls on an unrelated stack. When nothing is found, the stomps receive null. That is wrong: the hammer being used is stack, and that is what should wear down.

The fix is to pass stack to both stomp calls. I keep the itemstack lookup, because it is probably still needed to tell the Forge event whether ammo is held, and I update the comment to say so. The Damascus steel, diamond and golden hammers share the same pattern and need the same correction. A test should fully charge a hammer with no ammo and assert that the hammer's damage rises and no other stack changes. It should also check that a half charge runs only the small stomp.